During registration, when a user picks an avatar from the gallery and the app has to ask for storage read access first, granting that access leads nowhere. The permission dialog closes and the user is left on the form with no crop screen and no avatar. They have to pick the image again. Once access is granted, the app should go straight on to cropping the image that was already picked.

In the fragment's activity-result handling for a picked image, I get the URI from CropImage.getPickImageResultUri. When CropImage.isReadExternalStoragePermissionsRequired says storage access is needed, I call requestPermissions with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and do nothing more. The fragment never handles the permission result, so a grant has no effect, and by then the picked URI is already gone. The fix is to keep the URI in a field just before requesting, and to override onRequestPermissionsResult. When the request code matches, the results are non-empty and the first one is PERMISSION_GRANTED, I start CropActivity with the stored URI as "IMAGE_URI" for TAKE_PHOTO. That is the same intent the no-permission path builds. On denial or an empty result I do nothing.

The field is not saved across recreation. If the fragment is rebuilt while the dialog is open, the URI would probably be null after the grant, which is worth a look later. The test should pick a content:// gallery image, grant READ_EXTERNAL_STORAGE, pass the last requested permission's code to onRequestPermissionsResult, and assert that the next started activity carries that URI under CropActivity.IMAGE_URI.